The annulment dialog leaks native graphics resources every time it is opened. Its window icon and the Tahoma font on the reason label and the Aceptar and Cancelar buttons are SWT resources that are never released. Three separate font objects are created per dialog, all identical. In a long-running desktop session where users annul documents repeatedly, these OS handles pile up. The dialog should release its icon and fonts when it closes, and should look and behave exactly as it does now.

Right now AnnulDialog builds its shell and calls new Image for the window icon from "src/img/logo_ventana_smdt_16px.gif". It then calls new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL) three times, once each for the label, the accept button and the cancel button. Each is passed inline to a setter and no reference is kept, so nothing can ever dispose them. In SWT, Image and Font wrap OS handles and are not released by garbage collection. Disposing a widget does not dispose the font or image assigned to it, so every opening of the dialog leaks one image and three fonts.

I'll create the image and a single font once, hold them in final locals, and reuse that one font for all three widgets, since they use identical parameters. To release them I'll add an SWT.Dispose listener on the shell that disposes both. I'm not putting the cleanup in the cancel handler or after annul(), because the shell can also close through the window's close button, or through whatever annul() does. A dispose listener covers every path by which the shell goes away. The locals must be final so the anonymous Listener can capture them. Nothing else in the file should need changes, though I'd probably check other dialogs in the project for the same pattern.

To test this, open and close the dialog through each exit path: Cancelar, Aceptar, and the window close box. After the shell is disposed, the image and font should report isDisposed() as true. The title, icon and label text should look the same as before.